Several names used across the camera app are misspelled. Among them are the IOCtrl485 light request classes (LightSMGTranparentGetReq and LightSMGTranparentSetReq), MyCamera's reciveBmpBuffer and getNikeName/setNikeName, SystemUtils' isVIVOMoblie, isOPPOMoblie and isHuaweiMoblie, and the crop view's getMainSteam. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Rename these to their correct spellings everywhere they are declared and used, with no change in behaviour. The light queries, image chunk handling, notifications and push unbinding must all work exactly as before.

The main screen talks to the light controller through IOCtrl485. When a HI_P2P_LIGHT_GET_485 reply comes in, it wraps the bytes in LightSMGTranparentSetReq and reads the status text. If the text contains "0x99", "0x65" or "0x66", it sets m_nLight_Light to 0, 1 or 2. Any other reply triggers a re-query, but only while isHere holds. The light button cycles through the states and sends LightSMGTranparentSetReq.parseContent with the open, close or auto constant and a length of 8. The reset path and the connect path send LightSMGTranparentGetReq.parseContent. In receiveIOCtrlData, a reply on channel 37125 with ioType 0 goes to reciveBmpBuffer, and nothing is posted unless that returns true. Notifications use getNikeName for both the ticker and the title, and handUnbind checks isVIVOMoblie or isOPPOMoblie before unbinding the vendor push.

There is no behavioural problem to fix. The issue is only that these identifiers are misspelled ("Tranparent", "recive", "Nike", "Moblie", "Steam"). Fixing the spelling means renaming the declarations in IOCtrl485, MyCamera, SystemUtils and the crop image view, and then updating every caller. The other screens I know of are the alarm settings screen, the live video screen and the brightness screen, which use the same light requests, the nickname getter and setter, isHuaweiMobile and getMainStream. The rest of the project probably has more callers, so I will search for each old spelling rather than trust a list.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spread the edit over time, but it leaves both spellings in the codebase, and the goal is to remove the wrong one. All callers live in this app module and none of these names look like a public API outside it, so a clean rename is simpler. The compiler will catch any caller I miss. I will leave the IOCtrl485 constants alone, even odd ones like IOCTRL_LIG_485_SET_AlARM_OPEN, because that is a separate question. I will also leave the string payloads untouched, since the device parses them.

One edge case needs a look. If getNikeName/setNikeName are tied to a database column, a bean property, serialization or reflection by name, a rename could silently break stored nicknames. I need to check updateInDatabase and any code that maps fields by name. The same applies to anything ProGuard keeps by name, and to native or JNI callbacks whose names are fixed by a signature. reciveBmpBuffer might be one of these if the SDK calls it, but here it is called from Java in receiveIOCtrlData, so it is probably safe to rename after checking. Comments that mention the old names, such as the receiveIOCtrlData javadoc, should be updated too so they stay accurate.

Inside this class, every call site changes only its identifier. The arguments, the branch conditions and the order of sendIOCtrl calls stay the same. The 16663 capability check, the 37122 reset command and the light-state mapping are all untouched.

For verification, the project must build with no remaining references to the old spellings. A grep for each old name should come back empty. A behavioural check should confirm that a light GET reply containing "0x65" still sets m_nLight_Light to 1. It should also confirm that the button still sends the same parseContent bytes for each state, that a 37125 chunk still gates posting on receiveBmpBuffer, and that a nickname saved before the rename still loads and shows in the notification title.